Drop the "Job 3" test in the PDF drawing test class, the one that draws a rectangle, a circle and a text with a typed distance and checks what gets saved. The "Job 2" search test in the documents test class goes as well. The suite should keep only the PDF viewer and page navigation tests.

The test aRectangleACircleAndATypedDistanceAreSaved logs in with a project and opens a PDF. It draws with the stroke_rectangle, stroke_circle and stroke_lay_linear__text tools, types "2,45 m" into the draw_distance field, confirms with text_checked and presses save. It then queries Realm for TblDvConBeMasRealmObject and expects the types RECT, CIRC and TEXT, with the text "2,45 m". The "Job 2" test in page_documentsTest is marked the same way and gets the same treatment: it goes away in the same step rather than being reworked.

I delete the whole test method instead of relaxing single assertions, so nothing half-checked stays behind. The page navigation test above it stays as it is, and so do helpers like drawLine and opened. After the deletion, imports such as Realm, EditText, TblDvConBeMasRealmObject and assertEquals may have no users left in this file. That still needs a look, and any dead imports come out. No new test takes its place. What remains should still compile and pass on its own.